Two public fields in GameSettings have names that hide what they do. `flag` actually holds the dialog text speed, and `selectedSlot` holds the music track to play. Callers and tests read as if they deal with markers or save slots. The fields should be named for their real meaning so the settings code is easy to follow.

`flag` is read and written as the sixth byte by fromBytes and toBytes. Other code uses it as the dialog text speed: the settings screen clamps it to 0–3 and indexes SPEEDS with it, and the dialogs pass it to setSpeed. `selectedSlot` is only ever set by screens to the track they want (title 0, story 1, map per level) and read by the canvas loop that calls needsPlay and playTrack. The names come from neither use, so I rename them to `textSpeed` and `musicTrack`. This is a rename, apart from the canvas now sending drags to onDrag and presses to onPress and using JMain.STATE_EXIT, and the byte order stays volume, muted, then speed.

I keep the public static fields rather than adding accessors. Callers reach them both through GameSettings and through ConfigStore.settings, and a rename touches the fewest lines. I also update the fromBytes comment so it names the new field. Every reference must move: screens, dialogs, the canvas, the tests, and the map's level table (probably `musicByLevel`). The settings test should still check that speed 3 survives a save and reload.